The static helpers that chain two failable long operators, applyAndThen and applyCompose, do not let checked failures from the operators pass through to their callers. Exceptions thrown by either operator should reach the caller unchanged, so that failable composition works as documented.

applyAndThen runs self, then after. applyCompose runs before, then self. Each calls applyAsLong on a FailableLongUnaryOperator. ComposedLongOperator overrides applyAsLong and is about to declare throws Throwable. An override may only do that if the interface method declares it, so the interface probably lets applyAsLong throw any Throwable. Neither helper declares anything, so the calls inside them probably do not compile. Any checked exception also has nowhere to go.

I could catch and wrap the exception in a runtime exception instead. That would change its type, and the comment says an exception from self propagates. So I declare throws Throwable on both helpers. Callers such as ComposedLongOperator.applyAsLong have to declare it too. Other callers still need a look. Tests should pin the order: with self x+1, after x*2 and parameter 3, applyAndThen gives 8 and applyCompose gives 7. A checked exception from self should come out as the same instance, and after should not run.